The home screen's category button fields don't match the tiles they hold. The field called animeButton is bound to the sports tile, kidsButton to the anime tile, and seriesButton to the kids tile. There is no real "series" category, and no field is named for sports at all. Anyone who reaches for a button by name, in the fragment, a handler or a test, gets a different tile than they expect. Each public button field should be named for the category its view actually shows, and the home screen should behave exactly as it does today.

Right now HomeFragment declares seven public SuperTextView fields and binds them in onCreateView from seven resource ids. Movie, tv, variety and documentary line up with their ids. The other three are shifted. animeButton takes home_ex_tyyl_v, kidsButton takes home_ex_ktdm_v, and seriesButton takes home_ex_se_v. From the id abbreviations, those three views are probably the sports, anime and kids tiles. So the names are off by one across that group, and "series" is a category the layout doesn't seem to have. Every view still gets the same click, focus and key listeners, so nothing misbehaves at runtime. The trouble is that the names mislead anyone writing code against them.

The fix is a rename and rebind, not a change to the layout. I'll replace seriesButton with a new sportsButton bound to home_ex_tyyl_v. animeButton moves to home_ex_ktdm_v and kidsButton to home_ex_se_v. I'll also reorder the declarations and the listener registrations, the latter so they read in the same order as the ids. I could instead rename the resource ids to fit the old field names. But the ids are probably used by the layout XML and its focus navigation, and the field names are what's actually wrong. Changing the Java side keeps the change small.

The one spot that needs care is the deferred post at the end of onCreateView. It currently posts DeferredAction with code 10 to kidsButton, which is the home_ex_ktdm_v view. After the rename, that same view is animeButton. To keep the action on the same view, the post and its comment have to move to animeButton. If I left the call on kidsButton, the action would quietly attach to a different view. That probably doesn't matter for timing, but I'd rather not change any behavior in a rename. The listener setup still registers the same seven views with the same three listeners, just under corrected names. firstFocusView falls back to movieButton, which doesn't change.

Other code needs a look too. Since the fields are public, anything referencing home.seriesButton, or relying on what animeButton or kidsButton used to mean, must be updated. That probably includes the handler and anything that maps a button's tag to a category. MainActivityTest builds an array of all seven buttons, so it needs to list sportsButton in place of seriesButton, in the new order. I'll search the project for seriesButton so no stale reference survives to break compilation.

For testing, the existing MainActivityTest check still fits. After login it walks every category button and asserts that VodTagDBMgr.Ins().queryKind on the button's tag returns non-null. That confirms all seven views are still reachable through the renamed fields and still carry tags the database knows. Ideally I'd also check that each field's tag names the category the field claims, for example that sportsButton's kind is the sports one. That would pin the names to the content, not just to the view count.